When a mock exam starts with its time already used up, or is paused before the countdown's first tick, the countdown view has no current time recorded. Pausing then reports a null time to the listener, resuming fails, and reading the current time throws. Pause, resume and the time query should work from the moment a countdown starts, even if it never ticks.

In CountDownView, currentTime is only written on a tick, so it stays null until the first tick arrives. startCountDown cancels any running timer and builds a new one, but leaves currentTime alone. If the user taps to pause before any tick, as happens when the remaining time is zero and the timer goes straight to finishing, onPauseCountDown gets null. continueCountDown then calls startCountDown(null), and getCurrentTime unboxes null and throws. The fix is to set currentTime to timeSeconds in startCountDown, right after cancelCountDown. Before the first tick the remaining time is exactly the starting value, so this is accurate, not a placeholder. I prefer this to null checks in pause, continue and getCurrentTime, because those would each need their own fallback and would still have nothing sensible to return.

The comments in continueCountDown and getCurrentTime should now say "an earlier start" instead of "at least one tick", and the field's Javadoc and the comment in pause should describe the value held from the start until the first tick. A test should cover a mock exam whose used duration equals the full duration. It should tap the countdown, resume through 继续考试 and check that the exam reaches its ended state and still takes answers, with no crash on the way.